Code that reads items from the presenters' lists, such as the book, news and sound-sheet lists, has to cast every element back to its model type, and some network results are cast the same way. The casts are noisy and defeat compile-time type checking. The lists and results should carry their element types so callers can use them directly.

Right now, in the fragment's collection-flag loop and in the read-count handler for message 262, each element from `mBookTypePresenter.getList()` is explicitly cast to `BookBean` before `getScriptureBookId`, `setIsInTemple` or the read-count update is called. The casts are there because the list the presenter exposes probably does not carry an element type. The same pattern appears in the other book, news and sound-sheet screens. A wrong element type would only fail at runtime with a `ClassCastException`, and the casts make each loop harder to read.

The fix belongs at the source. The presenters' `getList()`, and probably the result type that `appCallPost` returns, need to carry the element type. Then every call site can drop its cast. Suppressing warnings or adding local helpers would keep the unchecked conversion and only hide it. The behaviour should stay the same: the same matches updated, the same `break` and `return` points, and the same redraws. Verification is mainly that the project compiles with no casts left at these sites. A test should confirm that the first book with a matching id still gets its flag or read count updated.